The text-size setting (大, 中, 小) on the settings screen has no effect on the deal detail page. The content text always shows at its default size. Readers who pick a larger or smaller size expect the article body to follow that choice, since that is the point of the setting.

In onActivityCreated, InfoDetailFragment sets the title, shows the star state and requests the info detail. It never reads the reader's text size preference, so tvInfoContent keeps the size from its layout. The preference is held in a ConfigUtil that InfoDetailActivity already has, but the fragment cannot reach it. I'll give the activity a plain getConfigUtil() accessor. The stored size is a percentage, so I'll scale the view's current size and not replace it with a fixed number. getTextSize() returns pixels, so setting it back with COMPLEX_UNIT_PX avoids a second density conversion. Dividing by 100f keeps the math in floats.

This runs once, when the fragment's activity is created. I'm assuming the view is fresh at that point, so the scale isn't applied twice, but it's worth checking that the fragment view is not reused across a recreate. A test should go through the settings screen, pick each of the three sizes in turn, then open a deal and compare the content text sizes to show they differ in the right order.